Analytics page-view event names for Umeng are typed as raw string literals in each fragment and activity, for example in MineFragment's profile and personal-tab views. A typo silently sends a wrong event name, and nothing ties the names in code to the set the dashboard expects. The names should come from one shared place, with the exact same strings reported as today.

Right now MineFragment calls UmengUtils.onCountEvent with literal strings. In setUserVisibleHint, when the tab is visible and the profile is the user's own, it reports "kUM_Page_Tab_PersonalIndex_View". In the other path it reports "kUM_Page_MyProfileCenter_View" for the user's own profile and "kUM_Page_OthersProfileCenter_View" for someone else's. The same pattern appears in many screens, including the home, category, classification, community and theme screens. WhatsHotFragment also passes a literal to UmengUseTimeEvent.onEventEnd. Nothing checks these strings, so a misspelling would just create a new event that no one is looking at.

I'll refer to the names through UmengEvent in the com.brireno.sample.umeng package and import it next to UmengUtils. Each constant is named exactly like its string. That keeps the mapping obvious and means every event value must stay byte-for-byte the same. If a value changed, the dashboard history would split into old and new events. I'm leaving the calling conditions alone, including isSelf, isVisibleToUser and the reload via reqeustUserInfo. Only the argument changes, so I'm not adding helper methods per event. A check worth keeping is that each constant's value equals its name, so the reported strings don't drift.